Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a field for the server, a before-method that starts it from a JSON fixture, and an after-method that stops it. The claim intimation test is one of these. If a test forgets the stop, or a later test needs extra per-test setup, the copies drift apart. The claim intimation test should get its backend lifecycle from one shared place, still read recorded intimations from it, and use the project's common screen helpers. Its assertions must not change.

Today the claim intimation test keeps a private `BackendServer backend` field. A JUnit `@Before` fills it with `TestSupport.backend("claims/backend.json")`, and an `@After` calls `backend.stop()`. Two tests read from the field. The hospitalization test calls `backend.intimations()` to check the posted fields, such as `"MDID":"MD2"` and `"ReportBytes":0`. The attachment test checks that `"ReportBytes":` matches the report length. ClaimFormTest and MemberDetailsTest use `"claims/backend.json"` and `"member/backend.json"` with the same lifecycle, and ClaimUploadTest with `"upload/upload.json"`. The duplication is the whole problem here. The behaviour under test is fine.

I'm replacing the pair of methods with a `@Rule` field, `TestSupport.Environment environment = TestSupport.withBackend("claims/backend.json")`. A rule wraps each test, so start and stop live in one place and run for every test. The alternatives the code suggests are a common base class with the `@Before`/`@After`, or keeping the methods and moving only the fixture name into a constant. A base class would claim the single superclass slot, and it would mix with ClaimUploadTest's own `@Before`, which still has to set the Android ID. A rule composes with that. ClaimUploadTest keeps a `@Before` only for `Settings.Secure.ANDROID_ID` and loses its network-renaming code. That suggests the rule probably takes over the connectivity setup too, which I still need to confirm in `TestSupport`. The rule has to expose the running server, so the reads become `environment.backend().intimations()`. I keep them in the same spots so the assertion messages stay the same.

At the same time the screen helpers are being consolidated. This file calls `Screen` without importing it, so it probably sits in the tests' own package today. It now comes from `com.torvidex.apgb.Screen`, which means adding that import here. Its text-based click is now called `tap`. The old finger-style `tap` becomes `tapWithFinger`, as ClaimFormTest shows. So every `Screen.click(decorView, label)` here becomes `Screen.tap(...)`. That covers the employee's "Claim Intimation" tile, the corporate user's tile, and the hospitalization-details tab in the wrong-contact test. I need to check that no old finger-style `tap` calls remain here, because under the new names they would now resolve to the text lookup. `Screen.loggedInAs`, `Screen.texts` and the `waitUntil` helpers keep their current use.

The imports get tidied to match. `BackendServer`, `org.junit.After` and `org.junit.Before` are no longer needed. `org.junit.Rule` and the `Screen` import are added. Only the setup mechanism changes. The fixture path is the same, and the tests themselves are untouched: the patient-count wait for three patients, the toast text, the intimation-number prefix "INT/".

On edge cases, the rule must stop the backend even when a test fails or times out in `waitUntil`. Otherwise a port or a singleton would leak into the next test. A rule's `finally` gives that, but I'll read `TestSupport` to be sure. `environment.backend()` must return the same instance across both calls in the attachment test's assertion. Otherwise the message and the checked value could differ.

As for verification, these are tests already. What has to hold is that every existing case in this class passes unchanged. The sent-field checks for MD2, Lakshmi Kumar, Sunrise Hospital and the zero report bytes must still pass. So must the check that the attached report's byte count reaches the backend. The classes converted together should pass as well.